The game-active item binding still finds its child views through the viewbinding library's ViewBindings helper, while the other binding classes are moving to the project's shared lookup helper. It should find its views the same way, so no binding depends on ViewBindings anymore.

Right now, bind in GameActiveItemBinding calls ViewBindings.findChildViewById(rootView, id) twice. The first call is for R.id.iconImage, cast to AppCompatImageView. The second is for R.id.titleView, cast to AppCompatTextView. If either returns null, it breaks out of the missingId block, so the failure names the id that was missing. The sibling bindings in app.binding, such as ToolboxSettingItemBinding and ItemChatroomShareOptionsBinding, are switching to d_2.D from androidx.camera.core. That helper's name is unclear, and it takes its arguments in the order (id, rootView), the reverse of the current call. I'll import d_2, drop the ViewBindings import, and swap each call.

The helper has to keep the same contract: it returns null when the id isn't under rootView, so the missingId break still fires. The casts stay as they are. The siblings also switch their interface to s4.a and rename getRoot to b, but this file keeps its ViewBinding import, so whether this class should follow still needs a look. A test should bind a full layout and get both views back. It should also bind a layout missing titleView and check that the failure names that id.